The SDK has ended up with several resource-lookup utilities that do the same job. LoginWanKeDownloadController still resolves layouts, view ids, strings, drawables and animations by name through the older ResourceUtils in com.baidu.platformsdk.resource. Other screens use a com.baidu.platformsdk.resources class or a separate ResourceUtil from another package. The work is to move this controller, like the rest of the codebase, onto the one shared resource helper, so that lookup behaves the same everywhere and the duplicate utilities can eventually be deleted. The download screen's visible behaviour must not change.

LoginWanKeDownloadController gets every resource id at runtime from a name string, through static calls on ResourceUtils. initViews inflates "bdp_controller_account_login_wanke_download" with getLayoutId. It finds tv_hint, tv_progress, fl_hint, iv_wk_ic and iv_anim with getViewId. The hint text is set from string ids such as "bdp_login_wk_download_hint" and "bdp_account_download_succeed". When the download completes, the finished image is set with getDrawableId("bdp_login_wk_download_ok"). The rotation animation is loaded once, the first time rotateAnimation is null, through getAnimId("download_wk_anim").

The problem is duplication, not a failure here. The same lookup is spread over several classes. DownlinkSmsSetPassViewController imports one from a package spelled resources, not resource. DownloadingView uses ResourceUtil from a com.bridetra package. Callers that need the same id can end up with different classes and different method names. The plan is to point every caller at ResourceHelper in com.baidu.platformsdk.resource. In this file that means changing the import and each call site.

I am not adding a thin alias to ResourceUtils that forwards to the new helper. An alias would keep the duplication alive, which is what this work is meant to end. The other call sites are moving to ResourceHelper as well. The method names carry over unchanged for strings, drawables, layouts and anims: getStringId, getDrawableId, getLayoutId, getAnimId. The one rename is getViewId, which becomes getId, and it needs care at each findViewById call. A missed call would not compile, since ResourceUtils is no longer imported here. The resource name strings stay exactly as they are, so the layout XML and the resource files need no changes.

The null guards stay as they are. showDownloadSucceed still checks hintText and controller before it sets text. The image branch still uses the existing `animImage != null & rotateAnimation != null` condition. That condition uses a non-short-circuit `&`, which I leave alone because it is outside this refactor. The edge case that matters is how ResourceHelper deals with a name it cannot resolve. If it returns 0 where ResourceUtils did something else, findViewById would quietly return null and setText(0) would throw. I need to check that ResourceHelper resolves names through the context's package in the same way ResourceUtils does. This matters most where the app and the SDK package names differ.

Other files need the same migration: LoginPhoneController, DownlinkSmsSetPassViewController, DownloadingView, and probably more. I should search the project for any leftover imports of ResourceUtils, of resources.ResourceUtils and of ResourceUtil. I also need to confirm that ResourceHelper actually provides getId, getAnimId, getLayoutId, getDrawableId and getStringId. A test should inflate the download controller for both portrait and landscape. It should check that the five views are non-null, that the hint shows the expected download-hint string before a download starts, and that finishing a download shows the success text and sets the download-ok background on animImage without throwing.